The share-text builder has several names that no longer describe what they hold. The field and getter for the body fat sentence are still named "previous", so anyone reading the code, or the tests that call the getter, expects a previous-weight value, not a body fat percentage. A few local variables are misleading in the same way: a unit-converted target difference is named as if it were always kilograms, and a label that says "minutes" or "hours" is named for days. I want these names to match their contents so the sharing code is easier to read and maintain, with the output text unchanged.

The builder computes the body fat sentence today. When a body fat entry exists, it formats the value divided by 1000 and fills it into the short and long body fat strings. Otherwise it uses the "no data" strings. Both results go into fields named previousText and previousLongText, and getPreviousText returns one of them depending on useLongText. The string resources, tw_bf_short and tw_bf_long, are clearly about body fat, so the field names are what is wrong. They probably date from a time when this slot showed the previous weight. I'll rename the fields to bodyFatText and bodyFatLongText and the accessor to getBodyFatText, so the name says what the caller gets.

Two locals have the same problem. kgTargetDiff is divided by the pound factor when the user's unit is pounds, so it holds a value in the display unit, not in kilograms. I'll call it unitTargetDiff. In the streak branch, segDays is filled with the singular or plural label for minutes or for hours, never days. segUnit fits better. These are pure renames. The format calls, string resources and arguments stay the same, so the output for every branch should be unchanged, including the pound conversion and the singular/plural choice.

Since getPreviousText is public, I could keep it as a deprecated alias for getBodyFatText. That would leave the misleading name in the API, though. The callers probably sit inside the app, so I'd rather rename it outright and fix each caller. The test class calls getPreviousText, and ShareActivity has a previousButton and previousLabel that show this text, so they need matching renames to bodyFatButton and bodyFatLabel. While I'm in ShareActivity, the prompt bubbles are named testMessage1 through testMessage4 even though they are real prompts, so I'll call them prompt1 through prompt4. I'll leave the layout id tw_previous_btn alone for now. Renaming it means editing XML resources, which is more churn than this cleanup needs. I still need to check whether the activity reaches the body fat text through any other code path, and whether anything else in the project calls the old getter.

There is little to worry about at the edges, because no logic changes. I just have to rename every assignment in both branches of the body fat block, the entry-present branch and the no-data branch, so that neither field is left unassigned. The same goes for both the minutes and hours branches of the streak code.

For tests, the existing assertions are enough once they call the new getter. The first-entry case should still give "Fat -. " for the short text, and the case with data should still give "Fat 25.5%. ". That confirms both branches still fill the renamed field and the text itself has not changed.